The auto-wrapping tag layout on the groupon detail screen sometimes wraps a child that fits its row exactly, pushing it down a line. It also counts hidden (GONE) children when it works out rows. The second row-counting pass can also wrap an over-wide first child and leave an empty row. Children that fit should stay on their row. Hidden children should be ignored. Every pass should agree on how many rows there are, so the layout's height matches what is drawn.

In the measuring loop, a row breaks when `lineWidth >= widthLineCanUse` and the row already holds a view. A child whose right edge lands exactly on the usable width is treated as overflowing and moves to the next line. Fitting means not passing the limit, so the test should be strictly greater. The comment above it has to say "passes" instead of "reaches or passes".

The later loop that counts rows with `layedRight` against `paddingRight` has two problems. It does not skip GONE children, so their measured width, probably zero, still adds `horizontalSpacing` and can push a row over. It also bumps `row` even when the child is the first in an empty row, which leaves a blank row for a single over-wide child. The first-in-row rule belongs in the condition itself, so I record whether the row was empty before adding the child. Tests should cover an exact-fit child staying on its row, a GONE child between two visible ones not affecting wrapping, and a single over-wide child taking exactly one row.